The video pager in VideoFragmentAdapter goes wrong when it asks again for a page whose fragment it has already removed. That happens after scrolling away and back, or after the state is restored. Each request for a page should get a usable fragment for that position, built from the listed fragment's class and arguments.

Right now createFragment hands back fragments[position] directly, so the pager always gets the same instance for a position. FragmentStateAdapter removes fragments for pages that go off screen and calls createFragment again when they come back. By then the instance it gets was already added and removed once, and it probably carries state from that earlier lifecycle. The fragment manager likely refuses it or shows stale content. The fix is to build a fresh fragment each time. I take the listed fragment's class, call its no-argument constructor by reflection, and copy over its arguments. The list stays the template, so callers don't need to change.

This depends on every listed fragment class having a public no-arg constructor. That is the usual fragment rule anyway, but it is worth checking for each class that goes into the list. State kept in the listed instance's fields, not in arguments, will be lost, so I should probably check whether any callers rely on that. The size rule still holds, and I'll update the KDoc to say so. A test should scroll a page off screen and back, or recreate the adapter, and confirm the page comes back with the same arguments and no exception.